Logging across the game library's Android classes goes through an older helper, Logger2, while the rest of the library is moving to a single debug-logging entry point. The camera utility, the file provider and the purchase code still call the old helper, for both writing messages and checking whether debug output is on. That leaves two ways of switching logging on and off. All of these classes should log through the shared facility, with the same tags and message text as today, so one setting controls everything. Verbose diagnostic listings should still run only when logging is enabled.

CameraUtility logs throughout its life cycle. getCameraDisplayOrientation reports the orientation result. open reports each step: the camera failing to open, the chosen preview size, format and FPS range, the buffer sizes, and a failure of setParameters or setPreviewTexture. release reports the facing it released. Every one of these goes through Logger2.log with the tag "CameraUtility". Three places are wrapped in `if(true == Logger2.isDebug())` guards. Those guards surround loops that list every supported preview size, every preview format and every FPS range before the selection is made. MyFileProvider and PurchaseProc call Logger2.log in the same way.

The problem is not in what these classes log but in where the output goes. While some code writes through GameLog and some through Logger2, enabling or disabling debug output means dealing with two helpers. Both should answer to one switch. So I am moving every call site to GameLog: Logger2.log becomes GameLog.debug, and Logger2.isDebug becomes GameLog.isEnabled. The arguments stay exactly as they are. Tags, concatenated values and message text carry over unchanged, including the "opne image_buff_scale" wording. The messages with non-ASCII escape sequences are also copied through as they are, so their contents are left alone.

I thought about keeping Logger2 as a thin shim that forwards to GameLog, so that the call sites would not have to change. That would still leave two names for the same thing, and new code would keep picking the wrong one. A direct replacement is mechanical and leaves one obvious API. I also keep the isEnabled guards around the three listing loops rather than removing them. Without the guards, every open call would iterate the supported sizes, formats and ranges and build strings that are then thrown away. The single-line calls outside the loops stay unguarded, which matches the current pattern. GameLog.debug probably checks the enabled state internally, but I should confirm that before relying on it.

Control flow in open must not change. The selection loops that pick previewSize, selectFormat and select_fps sit outside the guards. Camera selection therefore does not depend on whether logging is on, and it must stay that way. The catch blocks keep logging and then carry on as they do now: setParameters and setPreviewTexture failures are only logged, and a Camera.open failure releases the camera if it is non-null. Nothing in the logging swap should affect return values or exceptions.

Beyond this file, the same swap applies to MyFileProvider.openFile and to PurchaseProc's consumeAsync, onActivityResult and inventoryconsumeAsync. The billing helper code in the package also logs through GameLog.debug behind its own debugLog flag, so it follows the same convention. Other classes probably still call Logger2 as well. A project-wide search for Logger2 is needed to catch them. Once no references remain, whether the old class can be deleted still needs a look.

To verify the change, the build must compile with no Logger2 references left in these classes. With logging enabled, opening a camera should produce the same "CameraUtility" entries as before, including the per-size, per-format and per-FPS listings. With logging disabled, no output should appear, and the chosen preview size, format and FPS range should be identical to the enabled case. Purchase consumption and file-provider opens should log their existing tags when logging is enabled and stay silent when it is disabled.